The circle (邻里) tests cover browsing posts and opening a post's detail, but nothing covers a resident publishing a post with a topic and photos and then removing it. That path touches the type picker, the photo grid with its camera action sheet, upload, the feed refresh after the publish screen returns, and long-press delete. A regression in any of these would go unnoticed. I want an end-to-end test in which the owner publishes a second-hand post with two camera photos, sees it stored on the server and shown in the feed, then deletes it and sees it gone from both.

The circle test class already has helpers for this flow: neighborTab logs in and opens the 邻里 tab, and feed, row and post query the stub server and find rows on screen. AppDriver.followForResult, returnResult and settle drive screens started for a result. What is missing is a way to act as the camera. The publish screen fires an image-capture intent with an output Uri and expects a file to be waiting there when the result comes back.

For the photo step I am adding a helper, takePhoto. It takes the next activity the screen started for a result and asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, creates the parent directories, writes a small 40×40 PNG to that path, and sends RESULT_OK back through receiveResult. I prefer this to a gallery pick through a MatrixCursor on the ContentResolver. It follows the action-sheet "first button" path as the app really uses it and needs no fake media provider. The old ContentResolver, MatrixCursor and RecyclerView imports are no longer needed, and Uri, Bitmap and ShadowActivity come in.

The test checks that "二手" is on screen and then selects the second entry in the type grid. It fills in a title and content, then adds photos twice. Each time it lays out again first, because the photo grid's "add" cell moves after every picture. It taps cell i, chooses the first action-sheet button, and takes a photo. After two photos the adapter should report 3 items, the two pictures plus the add cell. That count makes sure the grid really holds both images and has not dropped or duplicated one.

The publish button uploads, so the test settles for 4000 and expects the toast "发布成功" and a finishing publish screen. It then returns the result to the main screen, which should refresh the feed. On the server side I look up the post by title in feed("1") and check three things: type is "二手", img2 is non-empty and img3 is empty. This pins down exactly two stored images. It would catch an off-by-one that uploads the add-cell placeholder as a third image, or one that loses the second photo.

Deletion goes through a long press on the feed row found by "八成新推车", then the confirm dialog's right button, then a 1500 settle. The test expects "删除成功". It checks that post(id, "1") now returns null on the server and that the feed text no longer contains the content, so the local list is updated as well as the backend.

There are edge cases to watch. EXTRA_OUTPUT may be a file Uri whose directory does not exist yet, hence the mkdirs. The output Uri is probably a file:// Uri; a content:// Uri would have no usable path here, so this needs a look if the app ever moves to a FileProvider. The latest dialog after a tap must be the action sheet and not something left over from before. The settle times are guesses tied to the stub server and may need tuning. No production code changes; the test only exercises existing behaviour.